The two getMessage lookups in Configuration carry Jackson ignore annotations that do nothing, because Jackson never treats methods that take arguments as properties. Remove this noise and the unused import, while keeping the serialized configuration exactly as it is today.

Both getMessage overloads in Configuration are marked @JsonIgnore. Jackson only picks up zero-argument getters as bean properties. getMessage(String key) and getMessage(String language, String key) both take parameters, so they are never serialized or deserialized either way. The annotations therefore have no effect, and they suggest a risk that does not exist. Once they are gone, the JsonIgnore import is unused. JsonProperty and JsonRootName are still used, so those imports stay. I am not adding a different mechanism, such as class-level ignore lists, because there is nothing for one to exclude.

Behaviour should not change. The two-argument overload still returns the key unchanged, and the one-argument form still passes general.language through to it. A test should serialize a Configuration and check that no "message"-like property appears. It should also check that reading the same JSON back works. That pins the claim that the annotations were redundant. Other files probably need the same check if they relied on similar annotations.